Every place that shows a short message through DialogHelper.showMessage finishes with a call to show2(). The name is unclear and differs from the usual show() idiom. In this dialog that covers the load error, the measures_pwr_of_two warning, please_wait and not_allowed. I want all these messages, here and in the other screens and tasks that use the helper, shown through a plain show() call. They should keep their current text and duration. The result should be a single, readable way to pop up a message that new code can follow without guessing.

Right now each message in this dialog is built with DialogHelper.showMessage(context, text, Toast.LENGTH_LONG) and displayed with show2(). That includes the onFailure branch, which first hides the progress bar. It also covers the two loop-type branches that reject a measure count that isn't a power of two, and the confirm path that bails out on awaitingResponse or refuses while proposing. The same show2() call appears in many other classes, including FeedbackFragment, SynthEditorHandler, CopyLoopTask, BluetoothMidiFragment and InstrumentPickerHandler. The call works, but the name says nothing about how it differs from show(). Anyone reading or adding a message has to look up the helper to know which to call.

I'm changing every call site to show() rather than leaving show2() as an alias or adding a third variant. Keeping two names for one action is exactly the confusion I want gone. Before I switch, I need to confirm what showMessage returns. Its show() must do whatever show2() does now, for example whether it handles being called from a background callback like onFailure or from an onCancelled path. If show2() has extra behaviour, that behaviour has to end up under show() in DialogHelper. Otherwise these messages could silently change.

DialogHelper itself probably needs editing too. It should expose show() with that behaviour and drop or rename show2(), so the compiler points out any caller I missed, including files not touched so far. A test should check three things. The project has no remaining show2 references. A message such as measures_pwr_of_two still appears with the requested length. The early returns on please_wait and the need_network_conn check still stop the flow after the message.